The welcome screen never asks for privacy agreement when it first lays out its view: its view setup does nothing, so the privacy check is skipped at that point. The screen also still imports the density helper, the privacy dialog and the confirm dialog from their old packages, while the rest of the app now takes them from shared modules. The welcome flow should run the privacy agreement check on startup and use the same shared dialog and presenter classes as every other screen, so they all behave alike.

Right now WelActivity extends BaseMvpActivity2 with DensityUtils as its presenter type. But createPresenter stores the new DensityUtils in a field named densityUtils, and startPresenter, hideLoading and the switch branches all call start and proceed through that field. The base class probably has its own presenter field, and nothing shown fills it. So the base class's lifecycle code and this activity could be looking at different things. initView is empty, so the screen never checks whether the user has agreed to the privacy terms as it builds its view.

I will point everything at the inherited presenter field: createPresenter assigns it, and startPresenter, hideLoading and the ad-switch and splash-switch branches call proceed or start on it. I am keeping the null guard in createPresenter, because a repeated call must not swap the presenter in the middle of the flow. Keeping a separate densityUtils field alongside the inherited one would leave two references that can drift apart, so I drop it. In initView I call checkPrivacyAgreed, which uses PrivacyDialog and ConfirmDialog, so that the agreement gate runs before anything moves on. I also point the DensityUtils, PrivacyDialog and ConfirmDialog imports at the shared packages, as the other activities and fragments are doing. I still need to confirm that the shared DensityUtils keeps the same start and proceed methods and that WelContract still matches it.

A test should check three things. A first launch without agreement shows the privacy dialog from initView. A second createPresenter call leaves the existing presenter in place. hideLoading, and the paths with the ad or splash switch on, call proceed on that same instance.